A comment in the WeChat charge-notice adapter says the request's own trade type is "still sent at line 349". Line numbers drift as the file is edited, so the pointer can silently go wrong. The comment should name the place that actually sends the trade type.

The adapter always looks up the charge type with "JSAPI", even for NATIVE requests. That is surprising enough that the comment next to the call explains it and says the request's real trade type is still sent later. The explanation points to a line number, though, and a line number breaks as soon as anything above it is added or removed. The sending happens in createWxOrderRequest, so I'll name that method. A reader can search for a method name, and it stays correct when the file moves.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I only need to confirm that createWxOrderRequest is really where the request's trade type goes out before I write its name into the comment. Similar line-number references exist in the MS adapter and CmbcUtil comments, and I'm swapping those for named targets too, so the same kind of drift doesn't catch anyone there.